When a bundle contains a chapter that has no id, library sync breaks for a title whose assets are already on the device. The title should still show up in the local library after sync and still count as having downloaded parts. Today that bundle's download-state pass fails at the id-less chapter. Users who already downloaded content lose the title or its downloaded status. One malformed chapter should not take out a whole title.

In Library, the download-state pass goes through every chapter of a bundle and builds a File from rootPath and chapterId. If that file exists, the chapter gets state 1000. A chapter without an id gives a null chapterId, and building a File from a null child name probably throws. Sync of that bundle then stops. I skip chapters whose chapterId is null. Such a chapter cannot be matched to a file named after its id anyway, so there is no state to give it. Further on, after at least one chapter reaches state 1000, the code copies that state into the content-update bundle. It calls getByKeyName directly on the result of getContentUpdateBundle(bundleHistoryId). A downloaded title that has no content-update bundle would throw there too. I null-check that bundle, leave bundleChapters null when it is missing, and return early inside the store listener. I don't drop the listener entirely, so the normal path stays as it is.

The test seeds one bundle, bh2, whose single chapter has both a bundlePartId and an s9id, ch2. It creates the bh2/assets folder under the session content dir so the title looks downloaded, then starts the library manager. It waits until getBundle("bh2") is non-null and asserts that hasSomePartsDownloadedById("bh2") is true. That pins down two things: the bundle gets in, and it keeps its downloaded state.